The key backup screen's continue action cannot navigate forward with the back stack cleared to the root, because its controller's factory hands it a navigate-forward-pop-up-to-root action that nothing on the navigator side accepts. Continuing should land on the next screen, and back should not return into the backup flow.

ScreenNavigator is a Transform over NavigateParams. Today it forwards a screen together with a popUpToScreen through channel.navigate, and back() goes through channel.navigateBack. Nothing accepts a plain destination that should clear the stack up to the root. The key backup screen's controller factory gives it a NavigateForwardPopUpToRootAction, which probably wants something flow-like with a tryEmit(Destination) method to push into. I will add a small inner Destinations object whose tryEmit casts the Destination to Screen, calls channel.navigateForwardPopUpToRoot, and always returns true, because that call does not suspend.

I prefer this to reusing navigate with a root screen as popUpToScreen: the channel already has a dedicated pop-up-to-root call, and the caller has no root screen to name. The cast is an edge case. A Destination that is not a Screen would throw, so I still need to check that every destination emitted here really is a Screen. The factory wiring has to pass navigator.destinations. A test should check that tryEmit returns true and triggers exactly one navigateForwardPopUpToRoot call with the given screen.